The single-page web client still posts its load-progress updates with an app-local progress event and reads the health host from an app-local URL config. Meanwhile the shared framework offers a common web progress event and environment constants. Other web clients and the single-page activity are moving onto the framework versions. This client should post the same framework progress event and read the health host from the framework's environment constants. Then every page's progress bar updates consistently, and host values come from one place.

Right now SinglePageWebViewClient posts a LoadProgressEvent with 0 and false in onPageStarted, and with 100 and true in onPageFinished. Its external-task check compares the host against UrlConfig.getHealthHost() and requires the URL to contain the health external-task marker. EventBus probably dispatches by event class. If the chrome clients, the login client and the activity post the framework progress event while this client posts the old one, a subscriber registered for one type probably never sees the other. The spinner could then stall at the start or end of single-page loads. Keeping two URL configs also risks the health host drifting between modules.

I am only swapping types and keeping every argument identical: the view, 0/false on start, 100/true on finish. That way the progress semantics stay unchanged. The same goes for EnvConstants.getHealthHost() in the host check. I still need to confirm a few things. WebShowProgressEvent must accept the same (WebView, int, boolean) constructor that the old event had. EnvConstants.getHealthHost() must return the same value UrlConfig did in every environment, because a different host would silently turn off the external-task rule. I also need to check who still subscribes to LoadProgressEvent, and whether the old classes can go once nothing references them. The null-check concern around mHmiManager is separate, and I am leaving it untouched.

Tests should pin down three things. Page start posts the framework event with progress 0 and the false flag. Page finish posts it with 100 and the true flag. A URL on the health host containing the external-task marker is still recognised by the check that uses getHealthHost(), while other hosts are not.